The localization helper that screens call takes its placeholder arguments as arrays of a small name/value wrapper, but different screens use different wrappers for the same thing. The section renderer builds StringArg values, the dashboard and queue screens use other look-alike types, and the OTP screen does the same through localizedString. I want every caller to pass placeholder arguments as the standard Kotlin pair of name and value, so there is one obvious way to supply them. Every localized label must still come out with the same text, including the counted ones such as the indent line count.

In the section renderer, every call to UiComponentsKt.localize passes a StringArg array. Most of these arrays are empty and exist only because the helper wants an argument array: the approvals limit message, the reject and approve labels, the complaint category, the doctor and plan pickers, the indent status, the arrived, receive, from and to labels. Only one call supplies a real argument. The transfer details line builds a StringArg named "count" from the size of the transfer's "lines" array and passes it to "mobile:native.nurse.indent.lines".

The problem is that this wrapper is one of several that do the same job. DashboardContent uses ba4, ScreenContent4 uses Pair2, and OtpScreenContent uses StringArg with localizedString. Each one is just a name and a value. I am moving the localization entry points to take kotlin.Pair, which the standard library already provides for exactly this. After that, a StringArg array no longer matches the parameter type, so every caller has to change. That includes this file and the other screens I already know about. There are probably further callers, and I will find them by searching for the old types after the signature change.

I considered keeping StringArg and having the helper also accept the other wrappers, or converting between them. That keeps three ways of saying the same thing and adds glue code that has to be maintained. Using Pair means callers need no project-specific type and only an import. In this file that is a single import of kotlin.Pair, with every construction and array type switched over. The key strings, the composer argument and the order of the calls all stay as they are, so the remembered-slot ordering the comments warn about is unaffected.

For edge cases, the empty arrays simply become empty Pair arrays, and the no-argument lookups should behave exactly as before. The one counted argument is boxed from the Int that size() returns, and Pair is generic, so the value reaches the formatter as the same Integer it received before. The name "count" must stay identical, because it has to match the placeholder in the translation. The status key is still built by concatenating the raw status onto the fixed prefix, so a missing status behaves as it does today. This work does not touch that.

Beyond the callers, the helper itself must read the name from Pair's first element and the value from its second. I should check whether StringArg, Pair2 or ba4 have any other users before deleting them. Those types may also appear in places other than localization, and in that case they need a separate look rather than removal here. I also need to confirm that localizedString and localize share one implementation, or at least that both switch to the new parameter type together.

A test should fix the output of a counted key. Rendering "mobile:native.nurse.indent.lines" with a "count" pair should produce the same string the old wrapper produced, and the same goes for "mobile:native.today.seen" with "booked" and "mobile:native.nurse.board.due" with "count". A second case should show that a key looked up with an empty pair array returns its plain translation. It should also show that an untranslated key still comes back unchanged, because the dashboard's status fallback relies on that prefix check.